The hub service data converter needs to be injectable. Code that turns hub service responses into feed models, such as categories, programmes, productions, schedules, slots and variants, currently cannot receive the converter from the Dagger graph. Consumers should be able to inject it instead of constructing it themselves.

Right now HubServicesModule only provides BroadcasterProvider, built from a PersistentStorageReader. The converter implementation takes TimeUtils in its constructor, and it is being pulled out behind an interface that lives in the shared hsvmodel convert package. Nothing binds that interface yet, so any class that asks for it will fail to resolve. I am adding a @Provides method to the same module that takes TimeUtils and returns the implementation as the interface type. I prefer this to an @Inject binding on the implementation because it matches how the broadcaster provider is already wired in this module. The module also already sits in the hub-services DI package. This assumes TimeUtils is bound elsewhere in the graph, which I still need to confirm.

The implementation is also being renamed to match the feed model fields (programmeId, synopsesShort, availabilityEnd, requiresAds and others), so the model classes have to agree with it. Consumers that create the converter directly should switch to injection. A test should check that the graph resolves the interface, and that converting a production still maps the variant's until date and ads flag.